Removing an item from a partner in the person info screen works on the server, but the client reads the unwear reply through field names that belong to a buff: id, duration, value, amount and rate. Which value lands in the bag slot and which lands in force, life, stunt and spell depends on a mapping that nobody can check by reading it. The reply should be read by what its values mean, so the unwear code is clear and easy to keep right.

Today the Buff reply reads a result type and, when that is 0, five more ints into id, duration, value, amount and rate. unwearEquipment in PersonInfoForm passes id to PackageForm.addItem as the bag slot. It then copies rate into force, amount into life, value into stunt and duration into spell. A comment explains that mapping. The mapping only holds if the reader's read order and these five assignments agree, and the buff-style names give no sign of that. The real cause is the names: this reply is not a buff effect with a duration or a rate. I rename the fields after their meaning (slot, spell, stunt, life, force) and keep the read order exactly as it is, so the wire format does not change.

With the new names, the form assigns like to like and the comment only needs to say what the reply carries. I also update the javadoc on unwearEquipment to say "slot". I still need to check for other users of Buff or getUnequipResult() that use the old names, because they would stop compiling. A test should feed a reply with type 0 and five distinct ints. It should check that the bag slot and all four stats end up where they did before. It should also check that a nonzero type leaves them all unread.